The toast helper in com.calvetor.utils is called ToastUtil, but the neighbouring helpers in that package mostly take the plural "Utils" form (AppUtils, BitmapUtils, ImageFileUtils, KeyboardUtils). This inconsistency makes the helper harder to find and easy to mistype. We want the toast helper brought into line with that convention. Every screen and request callback that shows toasts, including the deposit-creation fragment, should keep showing the same messages in the same situations after the rename. Nothing the user sees should change.

CreateDepositFragment imports com.calvetor.utils.ToastUtil and calls its static showToast in four places. Two are in the request callbacks: the server's message when the deposit response is not a success, and the ErrorMessages text in onError. Two are in input checks: the canNotBeLessThan100 string when the amount plus the 0.0005 margin falls below 100, and the edit_input_limit string when the description text grows past maxLength. The calls pass either a String or a string resource id, so the helper has at least those two overloads. The renamed class must keep both.

This is a naming cleanup, not a behaviour fix. I am renaming the class itself to ToastUtils rather than adding a plural alias that forwards to the old one. An alias would leave two names for the same thing, which is the inconsistency we are trying to remove. With a straight rename, the compiler flags every old reference, and that is how I find the rest. Here I only swap the import and the four call sites. The amount threshold, the delete-and-restore-cursor logic in the text watcher, and the loading-dialog handling stay as they are.

Other callers need the same treatment: ProvideEvidenceActivity, ComplainAMapActivity, MerchantAddressCallback, SellPriceCallback and probably more. While in those files, ImageLoader2 also moves from com.calvetor.utils to com.calvetor.image, so its imports change too. There is no behaviour to test here. A clean build with no remaining ToastUtil references is the real check, plus a quick manual pass confirming that an amount below 100 and an over-long description still produce their toasts.